New chat events, attachments and chat envelopes take their ids from the "current chat label". From the docs, that value looks shared rather than fresh. Each new chat, message, system line item and attachment should get its own unique id, so that records never collide.

Today the Koin chat module registers a single `Named` instance. `SendChatMessage`, `SendSystemMessage`, `SendAttachment` and `ChatEnvelopeSender` all read its `label` for ids. The doc comments talk about "the current chat label" and say that the attachment id and the chat id come from "the same label". So the value is probably not unique per read, and separate events can end up with the same id. I'll replace it with a small `IdGenerator` whose `newId` getter returns a fresh random UUID string on every read. A getter fits better than a stored value because each caller just reads the property wherever it needs an id.

The module registration and every injected constructor parameter need switching to the new type. The stale comments need rewording, and whatever else referenced `Named` still needs a look. One consequence: in `SendAttachment`, the attachment id and its event id now differ, since they come from two separate reads. Tests should check that consecutive reads of `newId` differ and that the Koin graph still resolves.